The tab content screen builds its sections by calling one-letter methods on each section fragment: `a(...)` to create it, and `b(...)` and `c(...)` to pass in the tab's name and position. Nobody can tell from this code what those calls do without opening every fragment class. The same kind of cryptic naming appears elsewhere in the app. I want this screen's fragment creation and configuration calls to read clearly, with names that say what they do. What the screen shows and how it behaves must not change. This is a readability and maintainability fix only.

Right now `TabContentFragment` loops over its `BaseComponent` list and dispatches with `instanceof` to a section fragment for each component type: `Swipe`, `SearchBar`, `NavIcons`, `RecommendList`, `RecommendTabs`, `Image`, `Exercise`, `OpenClass`, `TopSearch` and `ResourceArea`. It adds each one to `R.id.container` through the transaction. Every fragment is built through a static method called `a`. Three of them, `RecommendComponentItemFragment`, `RecommendComponentFragmentTab` and `ExerciseFragment`, then get `b(tabItem.getName())` and `c(position)`. None of those names carries any meaning, so reading this method means opening every fragment to find out what it does.

The dispatch logic itself is fine, so I am not touching it. The `NavIcons` split on `shouldScrollNavIcons`, the `RecommendList` handling of `openClass` from `getShowMore()`, and the `ResourceArea` branch on `"Slide"` versus `"Change"` all keep their current shape. The only thing I am changing is the names of the calls. The static factories become `newInstance`, the usual Android idiom for a fragment factory that takes its arguments.

The two setters need more care, because a name is only right if it matches what the fragment does with the value. I need to check each fragment's field before settling on names. The two recommend fragments seem to share a base or a convention, so they probably get the same pair: `setSubCategoryId` for the tab name and `setSubCategoryMode` for the position. `ExerciseFragment` seems to store the values differently, so it gets `setCategoryName` and `setCategoryId`. I am not forcing one shared pair across all three, because a uniform name that misdescribes a field is worse than two honest ones. I also do not want to add a shared interface or base method just to unify these calls. That would be a design change riding along with a rename.

The part that still needs checking is everything on the other side of each call. Every fragment class named here has to rename its own factory and setters, or this file stops compiling. `ClickResourceBlockComponentFragment` is already being edited alongside this, for its data loading and URL parsing. I also need to search for other callers of the old `a`, `b` and `c` on these classes. Related classes like the quick-adapter `convert` methods and the push dispatcher have the same naming problem, and they are being fixed with readable names in the same pass. That keeps the app from ending up with a half-renamed mix. One exception: `TagQuizListAdapter` still chains `.a(R.id.quiz_container)` after its `setText`, so that call is not yet renamed.

The runtime edge cases stay exactly as they are, because only the names change. The argument order, the casts on `component`, the transaction target, and the case where a `ResourceArea` style matches neither string all stay the same. A typo could silently swap the two setter arguments, so I am keeping `tabItem.getName()` in the first setter and `position` in the second for each fragment. They stay in the same order they are called now.

For testing, the main guard is that the project compiles with the old names gone. Beyond that, a test should feed `TabContentFragment` one component of each type. It should check that the matching fragment type is added to the container, and that the `NavIcons` and `ResourceArea` variants are chosen as before. For the three configured fragments, it should assert that the tab name and the position land in the right fields through the renamed setters. That pins down the one thing a rename can quietly break here.